The prompt-task scheduler that drives the scripted tips reads shared state through names that say the wrong thing. Every add method bails out on a flag called "music enabled", though it is the tips on/off setting. The marker drawing uses fields named like vertical HUD positions that are really x coordinates. The spell a player is about to cast goes by a generic "pending action", and the chosen group by "card level". Anyone reading or fixing the tip logic is misled. I want names that match what each value means, with no change in behaviour.

The scheduler keeps a fixed pool of int rows, one per scripted prompt task. Each addXxxTask method (wait, arrows, pickup, spawn, rest, guard, attack, chase, carry) returns early unless GameMain.musicEnabled is true, and also when findFreeSlot finds no free row. The class comment says the same: "when music is off". But this flag decides whether tutorial prompts appear at all, so it is really the tips option, probably the one the options menu toggles. Next to it, GameMain has soundEnabled and other flags whose names also don't match their menu items. The root problem is naming, not logic: the field names do not match how the fields are used.

The same holds elsewhere in this file. In the update pass, the sub-mode 3 and 4 checks compare GameState.pendingAction with SLOT_GROUP. pendingAction is set in GameState only when a spell slot is confirmed with zero cooldown, so it holds the card id of the spell about to be cast. pendingSpell says that. The attack task stores its third argument in SLOT_FOCUS. If that is above 0 it presets GameState.cardLevel, and render boxes the option row whose index equals it, drawing a larger box when cardLevel already matches. That value is the group the player picks (1 or 2), not a card level, so chosenGroup fits the field and requestedGroup fits the parameter. The inline comments that mention cardLevel need the same update.

The geometry fields are worse. The four draw*Marker helpers and the sub-mode 1 box use GameMain.hudY and GameMain.statusY as their x coordinate. hudY is set to screenWidth - 30, a horizontal panel position, and statusY is derived from it as the group picker's x. Renaming them to panelX and groupPickerX, and imageCache to fonts, since it is passed to GfxUtil.setFont, removes the most confusing readings in the render code.

I could keep the old fields and add well-named aliases, or just put clarifying comments in this file. But these are shared static fields assigned in GameMain, GameState and Ui. Aliases would split one value across two names, and comments would leave every other reader still misled. A straight rename, done in every file that declares or uses the fields, keeps a single source of truth. The related GameState and GameMain fields (savedScreenMode, rangeBoostTimer, scroll and card x positions, and the campaign and progress fields) and the Ui menu-size fields get renamed in the same pass so the vocabulary stays consistent. I still need to check every reference across the project, including the options menu and the save/load code that probably reads and writes tipsOn, so nothing is left using the old names.

Edge cases matter only in that nothing may shift. The early-return order in the add methods stays as it is: the tips check first, then the free-slot check. The guard and constant values (the pendingSpell != 4 exception that keeps a task alive, the 16776960 marker colour, the rectangle offsets) stay unchanged. The attack task still sets selectedSlot to 1, and still presets chosenGroup only when the requested group is above 0. Static initializer order in GameMain must also stay the same, since scrollArrowX and tabStripX are computed from panelX as it is assigned.

A test should check that behaviour is the same. With tips off, every add method leaves the pool empty. With tips on, tasks are created until the pool is full. Casting the matching spell in sub-mode 3 shows text B and clears the task unless the spell id is 4. An attack task with requestedGroup 2 sets chosenGroup to 2. The marker rectangles land at the same pixel positions as before. Beyond that, a clean build is the real check that no old name remains.